The profile and edit-profile job tests leave two rules without coverage. First, when enough of a woman's connections have rated her to meet the server's threshold, her other connections should see her overall review on her profile and be able to read all the reviews. Second, when the user picks "from gallery" for an avatar and the picker returns OK but with no photo, the progress dialog should close and the edit screen should stay open. These rules can break silently today. We want tests that hold both behaviours in place.

The test class already has helpers that drive real screens against the server: user, connected, as, fresh, open, profileOf, editProfile, started, text, shown, plus a bus that waits for responses. Earlier tests such as p5 check that only connections can rate and that a rating bumps totalRatings, but nothing checks what a third party sees once the review threshold is met. I loop three times. Each pass makes a new male user connected to alice, switches to him, opens RateUserActivity with extra_target_uid, waits for GetRateUserOptionsResponse, checks the positive radio and submits. Then it waits for a plain RestResponse, filtered by exact class so a subclass response doesn't count. Three probably matches the server's requirement, and I should confirm that count there. Dave was connected to alice before the loop. Switching to him, I assert profile_review_overall reads "Great" and profile_reviews_read_all is shown.

For the photo pick, I click the parent of the small avatar image view, because the click handler probably sits on the container. I choose item 1 in the latest alert dialog, which is presumably the gallery option. Then I hand back RESULT_OK with an empty Intent, so there is no data Uri. After idling, the latest dialog should be a ProgressDialog that was shown and has since been dismissed, and the activity must not be finishing. That needs a ProgressDialog import. Checking the dialog's type matters here. If the code never showed a progress dialog at all, the isShowing check would pass on the chooser dialog and prove nothing.

These are test-only additions. If either fails, the fix belongs in the production code, not the assertions. The tests should pin the exact overall label, that the read-all control is visible, that the spinner is dismissed, and that the screen stays open.